The helper methods on CloudRestoreHelper have vague names such as isRtl, getScreenX, listOf, log and logEvent. Callers can't tell what each one really checks or returns. Give these methods descriptive names so that code across the project reads clearly and they are harder to misuse.

In this runnable, the progress start position is computed by branching on CloudRestoreHelper.isRtl(), counting back from slideOffset when it is true. The translation is then the target f minus CloudRestoreHelper.getScreenX(view). Neither name says much. The first checks whether the layout direction is right-to-left, and the second gives the view's x position on screen. Other helpers on the same class are worse: listOf really builds a one-element list, runLogging runs only when a config flag is on, and log and logEvent go to debug and upgrade-key logs. I am renaming them to isRtlLayout, getXOnScreen, singletonListOf, runIfConfigEnabled, logDebugMessage, logUpgradeKeyMessage and so on. I am not adding wrapper aliases, because keeping both names would defeat the point.

This is a pure rename, so behaviour must not change. The RTL branch, the exception logging and the f - screenX arithmetic stay as they are. Every caller has to move over at the same time, including ReturnObserver, ReenterObserver and TransitionAnimationController. Otherwise the build breaks. A compile of the whole project is the real check. Existing transition tests in both LTR and RTL should give the same translations as before.